The POI page (opened with kwai://poi?poiId=p1) does not work as part of the current app. The fragment behind it is written against names this project probably doesn't use: its own event bus, its own feed entity type, and hook names the list fragment base class likely never calls. The page should show the POI's name and address above its photos. The folded card should open into the photos it folds, in its place. A photo that gets blocked elsewhere should leave the grid straight away. Users reach this page from links, so it needs to work.

Right now `PoiListFragment` extends `RecyclerFragment<PhotoItem>` and overrides `createItemAdapter`, `createListAdapter`, `createPageFetcher` and `createPresenterList`. Each carries `@Override`. It registers itself on `events.bus.core.EventHub` in `onViewCreated`, behind an `isRegistered` guard, and unregisters in `onDestroyView`. `getEntity` returns `item.photo.mEntity` typed as `app.framework.mvp.presenter.data.entity.FeedEntity`. The recycler helper is attached with a null cast to `GridLayoutManager.c`, a name whose meaning is unclear.

The cause is a mismatch of names, not of logic. The rest of the app posts block events through `org.greenrobot.eventbus.EventBus`; the new page test, for example, posts `PhotoBlockEvent` there. A fragment registered on a different bus never hears those events, so its `@Subscribe` handlers never run and blocked photos stay in the grid. The shared `PhotoItemPresenter` takes a `Function<PhotoItem, BaseFeed>`, so `getEntity` has to return `com.kwai.framework.model.feed.BaseFeed` to be handed to it, probably as a method reference. The hook names the base class drives are probably `onCreateAdapter`, `onCreatePageList`, `onCreateTipsHelper` and `getInjectObjects`. With the current names, the `@Override` annotations likely don't even compile, and without them the page would simply never build its adapter, page list or presenters. The null span lookup should be cast to `GridLayoutManager.SpanSizeLookup`.

I could add adapter methods on the base class that forward the old names, or wrap one bus in the other. That would keep a second vocabulary alive for a single screen, and bridging buses risks events being delivered twice. Renaming in place keeps the bodies exactly as they are. `PoiItemAdapter`, `PoiAdapter`, `PoiFetcher` and `PresenterListFactory.createList` stay put, and so do the tagged inject objects, whose tag strings must still match wherever they are looked up. One oddity remains: a hook named `onCreateTipsHelper` returns a `PageFetcher`. I'll keep the return type and only align the name, but the base class signature still needs a look.

For edge cases, the register guard must stay so a recreated view doesn't subscribe twice, and the unregister must stay paired with it. `getEntity` assumes `item.photo` is non-null. Folded cards have a null photo, but `PhotoItemPresenter` returns early on a null photo before calling `entityOf`, so that assumption holds. The event handlers also skip null photos. Any other caller of `getEntity` or importer of `FeedEntity` from this class needs checking.

The test should open the page from the kwai://poi?poiId=p1 intent against the example data. It should check the header text ("Night Market", "Lantern Street 8 · 3 photos") and the item order 5002, 5001, then folded. After tapping the folded card's view, the list should read 5002, 5001, 5003 with an adapter count of 3. Posting `PhotoBlockEvent(true, "5001")` on `EventBus` should leave 5002 and 5003. Because the handler is `ThreadMode.MAIN` and the post happens on the main thread, delivery is probably synchronous, so that assertion needs no idling.